The e-store product model claims to be Parcelable, but a product cannot be read back out of a Parcel or Bundle. Its option axes and variants cannot be read back either. So a product cannot be handed to a screen through its arguments, such as the new variant picker that reads "Product" from them. The write side also uses a Parcel call that does not exist on older Android versions. Products, including their option types, variants and the selected variant flag, should survive a parcel round trip on every supported Android version.

Today EstoreProductModel implements Parcelable and has writeToParcel methods, but nothing reads the data back. There is no constructor taking a Parcel and no CREATOR on the product. The same is true of its two nested classes, VariantType and Attribute. So a call like getArguments().getParcelable("Product") in the variant picker has nothing to build the object with. The lists of variant types and attributes cannot be restored either. Attribute's writeToParcel ends with parcel.writeBoolean(isSelected), and Parcel.writeBoolean only exists from API 29, so it fails on older devices.

The deeper cause is that VariantType and Attribute are declared as inner, non-static classes. Each instance is tied to an enclosing EstoreProductModel. VariantType's existing doc comment even says so, which tells us nobody intended it. An inner class cannot hold the static CREATOR field a Parcelable needs. A Creator also has no enclosing product to build one from. So I make both classes static nested classes. That removes the hidden outer reference and lets each carry its own CREATOR. Other code can then create them on their own, for example the cart request that holds an ArrayList of EstoreProductModel.VariantType. Any existing code that builds them as product.new VariantType() probably needs a look, though I expect Gson does most of the creation. The misleading comment on VariantType gets a plain description instead.

For each class I add a public no-arg constructor, so Gson and ordinary callers keep working. I also add a protected constructor that reads from a Parcel, plus a CREATOR. The read order has to match what writeToParcel writes exactly. For Attribute, the fields are the strings through option3, then price, then the selected flag. For the product, the reads cover the string fields from cartId to cutomerGroupDiscount, then selectedQuantity as an int, selectedVariantID, and then the two lists. I still need to check the product's and VariantType's writeToParcel bodies field by field against these reads. Parcel does not check order, so a mismatch just yields shuffled strings.

For the boolean I switch the write to writeByte, with 1 for true and 0 for false. I read it back with readByte() != 0. That works on every API level, and I update the comment on isSelected so it no longer names writeBoolean. The lists are restored with readList, passing VariantType's and Attribute's class loaders. readList fills an existing list. So I have to confirm that variantType and attribute are initialised at declaration. If they are null, the Parcel constructor throws, and the fix is to initialise them before reading.

Edge cases include null strings, which writeString and readString handle. An empty list must come back empty, not null. VariantType's selectedOption defaults to a single space, so it has to come back with whatever value was written, not reset to the default. Fields that are not parcelled, such as productQuantity or the already-in-cart flag, come back unset. Callers like the variant picker should not rely on them after a round trip.

A test should write a fully populated product to a Parcel, reset the data position and read it back through CREATOR. It should check every parcelled field. It should also cover two VariantType entries, including selectedOption, and two Attribute entries, one selected and one not. A second case should send an Attribute with isSelected false on its own, to pin the byte encoding. Running that test under an API level below 29 would catch any reintroduced writeBoolean.